ConfirmDialog2 exposes its dialogs under several names (showAlert, showConfirm, show). Callers have to pick the right one, which makes the call sites inconsistent and harder to follow. The one- and two-button dialogs should be reachable through a single, uniformly named entry point.

Right now the shake-result click listener, when the user profile is empty, calls ConfirmDialog2.showConfirm with a title resource, a message string, two button resources and two listeners. The confirm listener practises without logging in, and the other listener opens login. Other handlers use showAlert for one-button dialogs. I'm folding these into overloads of a single show method, so each caller only needs to pick by argument shape. ConfirmDialog2 gains a string-based one-button overload, and the int-resource version delegates to it. I'm assuming it also needs a two-button show overload for the int-resource signature used here. I still need to check that one in ConfirmDialog2.

Here the call only changes its name. Argument order and listeners stay as they are, so the dialog should still show the same title, message and two buttons. What I must avoid is overload ambiguity. The null listener in the one-button calls and the int/String mixes must still resolve to the right method. A test should confirm that the confirm button starts practice with the dailyId and that the other button routes to login.